The ASN.1 INTEGER type in com.zentafen.security.asn1 is named AsnInteger2, and ENUMERATED is Enumerated2, with a stray "2" suffix. Callers across the codebase must import and construct these awkward names. Rename them to plain names so every record and subclass uses the cleaner API.

DeviceIdInfo currently holds its deviceId as an AsnInteger2, built with the identifier "deviceId", and getDeviceId returns that type. The library class is being renamed to AsnInteger, with its constructors and getValueClass following, and Enumerated2 is becoming Enumerated. The old name is going away rather than being kept as an alias. So every reference has to move, or the build breaks. In this file that means the import, the field declaration and initializer, and the getter's return type. The identifier string and construction stay exactly as they are, so encoding should not change.

The same mechanical rename reaches many other classes: Version types, KeyVersion, PollReqEntry, PubInfo, the static fromInt call in RevDetailsSeq, and setComponentClass in NoticeNumbersSequence. Javadoc that mentions the old name needs updating as well. Something like ObjectIdentifier2 also carries the suffix, but I'm leaving it alone here. A test should check that DeviceIdInfo still encodes and decodes a deviceId to the same bytes as before. It should also check that getDeviceId returns the renamed type.